In `ActivityInfoServiceImpl.loadCache`, the inherited `cache` map is first copied into a local alias, and the loop then reads from that alias. The extra name adds nothing and makes it less obvious which map is filled. The method should read straight from `cache`, with the same behaviour.

Today `loadCache` calls `super.loadCache()` and assigns `cache` to a local `activityInfoMap`. It loads all rules and SKUs through `activityRuleService.all(true)` and `activitySkuService.all(true)`. For each activity it then scans every SKU and rule and appends the ones whose activity id matches. The alias points at the same map object, so it is pure indirection. A reader has to confirm it is not a copy before trusting that the cached `ActivityInfo` objects are the ones being filled.

I will drop the alias and iterate `cache.values()` directly. The SKU and rule maps keep their locals because they hold the results of service calls. The matching logic and the cost noted in the comment are outside this cleanup. Behaviour should not change, so a test only needs to confirm that after `loadCache` each cached activity's `getActivitySkuList()` and rule list contain exactly the entries with a matching activity id. Activities with no matches should keep empty lists.